When the wine page's highlights are rebuilt in the background, for example once the style's median price is known, the page only redraws the old details section. The summary tabs never pick up the new highlights, so users see stale or missing highlights. The summary tabs should show the freshly built highlights.

Today UiUpdateTask, when run with kind 1, calls activity.refreshSection(activity.vintageDetailsAdapter). That only refreshes the details section with whatever data it already holds. The highlights now belong to the summary tabs, and those tabs need their data rebuilt from vintageHighlights, not just a redraw. So kind 1 should call activity.updateSummary(). That method sets summaryAdapter.summaryData from buildSummaryData(), calls updateData(), and shows the section. Calling refreshSection on summaryAdapter would not be enough, because the adapter's data would stay stale.

One edge case matters. summaryAdapter may still be null when the task runs, and updateSummary returns early in that case. I also need to check whether anything else still depends on vintageDetailsAdapter being refreshed here. Kinds 0 and the default case stay as they are, and I'll update the class comment to match. A test should pin down that kind 1 leads to updateSummary, and that it does nothing harmful when summaryAdapter is null.